The game still sends score uploads and fetches the rankings list over plain HTTP from the scores host. Both calls should use HTTPS instead. Players should see no difference: a named player above 50 whose record has risen should still have the score uploaded on pause, and the rankings dialog should still load. The existing activity tests for ranking display and upload-on-pause must keep passing once the app uses HTTPS.

Right now the score upload in ChickenMainActivity builds an http URL for score.php with the player's id, name, version, total, miniter and locale. RankDialog fetches rank.php over http through Util.fetchJson. The tests start a plain HttpServer via ScoreServer.start on 18765, and their get helper also seeds and reads scores over http. So the tests only cover the http path. If I switch only the two app URLs to https, the tests stop reaching the test server. The fix has to cover the app and the tests together.

I'll change both app URLs to https and keep the query format exactly as it is. In the tests I'd rather not rewrite the existing HttpServer-based ScoreServer as an HTTPS server. Instead, each test that talks to it also opens a tunnel from 18766 to 18765, which probably handles the TLS side and forwards to the plain server. I need to check how that helper and the host mapping route https traffic to 18766. The get helper should move to https too, so seeding and polling go through the same path the app uses. The tunnel's ServerSocket must be closed in the finally block next to server.stop(0), or the next test can fail to bind the port. The tests should show that uploads made on pause, and by the helper, appear in rank.php, and that the rankings dialog still fills its arrays.